The route overlay exposes its state through a getter named getState, which is too generic. A reader can't tell which state it means, and it is easy to confuse with other state on the map view. Rename it so the name says it reports the route display state, and keep every caller working.

RouteOverlay keeps an int state that the map view reads in two places. The blinking runnable keeps toggling markersVisible and reposts itself every 500 ms only while the state is 2, meaning the route is shown. The station-selection path goes on to compute a route only when two stations are selected and the state is not already 2. Both calls read as routeOverlay.getState(), which says nothing about what is being checked. I'm renaming the accessor to getRouteState rather than adding a second method beside the old one. Keeping both would leave two names for the same value. Behaviour doesn't change: the method still returns the same field, and the comparisons against 2 stay exactly as they are.

Both call sites in InteractiveMapView have to switch to the new name. Any other callers of getState on RouteOverlay, or on other code through MapOverlayBase, still need a look so nothing is left calling the old name. I also need to check whether MapOverlayBase declares a getState that RouteOverlay was overriding. No new test is needed, but the existing checks should still pass: the blink loop stops once the state leaves 2, and selecting two stations still triggers routing only when no route is displayed.